The parameter names in the Podcast download listeners and related callback classes are inconsistent and unhelpful. Examples are audioitem, downloadresult, content, s/i, p1/p2 and paramString. Rename them so the same role gets the same camelCase name everywhere and the code reads uniformly. Behaviour must not change.

In Podcast20403DownloadListener the constructor takes audioitem, and onStreamInfo takes downloadresult even though its type is StreamInfo. onError takes content and code. onError only copies the string into podcast.lastBadHtml when code is -3 or -1. Sibling listeners name the same parameters differently: s/i, p1/p2, paramString/paramInt, AudioItem with a capital A. That makes the classes harder to compare side by side. I'll standardise on audioItem, streamInfo, html and code. For the owner parameter I'll use activity where the old name was meaningless. Where a parameter already shadows its field name, like podcast in this class, I'll keep it.

This is purely a rename of parameters. Fields, method signatures as the Downloader.DownloadListener interface sees them, the -3/-1 condition and the showTrackInfo call all stay as they are. Related runnables and track-info callbacks get the same treatment. Podcast30615 keeps url because its comment refers to a URL. No new test is needed beyond confirming everything compiles and the existing behaviour around lastBadHtml is unchanged.